The naming around event channels and the flush timer is misleading. EventChannel's flags are named as if they recorded that an event "was sent" on main or verbose. In fact they only say which channel an event belongs to. The tracker's 60-second timer is called a session timer, but all it does is drive periodic flushes. Please rename these so that readers understand the routing and flushing logic correctly, with no change in behaviour.

EventChannel holds two booleans, mainSent and verboseSent. It exposes them through isMainSent/setMainSent, isVerboseSent/setVerboseSent and the private builders markMainSent/markVerboseSent. The lazy singletons mainChannel and verboseChannel set one flag each. The tracker reads isMainSent first and isVerboseSent second to choose between mainProviders and verboseProviders, so main wins when both are set. Nothing records that anything was sent: the flag names describe membership. I'll rename the fields to main and verbose, the accessors to isMain/setMain and isVerbose/setVerbose, and the builders to markMain/markVerbose. The singletons stay as they are, because the comment notes that set membership depends on their identity. The check order in the tracker also stays, so main-over-verbose precedence is kept.

Alongside this, the tracker's sessionTimer field and SessionTimer class become flushTimer and FlushTimer. The stop, start and cancel call sites change with them. The unrelated SessionTimer.startTime reference loses its package qualifier, which is probably no longer needed once the names stop clashing. Any other callers of the old accessors, including tests, still need a look. A test should pin down that channelFor routes the four main names to mainChannel and everything else to verboseChannel. It should also check that a channel with both flags set reaches only the main providers.